When a caller of TopBar supplies no actions, the default is an opaque object whose name says nothing about what it is. This makes the ticket top bar hard to read and maintain. The default should be a clearly named "no actions" value, with the doc comment describing it the same way.

TopBar takes a title, a modifier, an actions slot of type l3.f_2, a composer and the $changed/$default masks. When bit 4 of $default is set, it puts v0_2.a in actions2. That value is probably the composable lambda that draws nothing in the trailing slot, but neither the name v0_2 nor the field a says so. The doc comment repeats the same opaque reference. I want a named singleton, NoTopBarActions with an INSTANCE field, to act as the default. I'd rather do that than keep the old holder and add a comment, because the name then explains itself everywhere the value is used.

That new type still has to be defined in its own file, with the same l3.f_2 contract and an empty body. I also need to check whether anything else refers to v0_2.a, and if nothing does, remove it. Nothing else in TopBar changes. The modifier argument is still ignored, and the row still starts from Z.n_2.a with the same background and padding. A test should call TopBar with bit 4 of $default set and check that no action content is rendered. It should also check that passing explicit actions still shows them.